Feedback submission messages are shown through an older ToastUtil call that the rest of the app is leaving behind. Callers use several different toast method names today. The feedback screen should show the same three messages ("提交成功", the network failure notice, "请输入反馈内容") through the one toast method the app now uses everywhere.

Today the feedback screen calls ToastUtil.show in three places. It calls it after a successful submit, where it also clears feedbackEdit. It calls it in onFailure with the network message, and it calls it when the input is empty. Elsewhere, ToastUtil is being collapsed onto a single showToast entry point that accepts a context plus either a string or a resource id. Duration variants such as showWithDuration become showToast overloads too, while showResource becomes the two-argument resource-id showToast without its duration. Once that happens, show is probably no longer available, so this screen has to move with everyone else or it will stop compiling. I am keeping the same context arguments, getApplicationContext() in the callbacks and this.getApplicationContext() in the else branch, and the same literal texts, so users see no difference.

This is only a rename at the call sites, and the control flow does not change. I still need to search the project for any leftover show, showWithDuration or showResource callers, since not every file is in front of me. A test should check that each branch still shows its exact message text.